The enum that `NetworkUtil.getNetworkState()` returns is called `NetworkState2`, and the name says nothing about what it holds. It should get a descriptive name, and every caller should be updated so the project still builds. The checks against the unavailable state must behave exactly as they do today.

Today, `GuildGiftResultListener` imports `unnamed.NetworkState2` and compares `NetworkUtil.getNetworkState()` against `NetworkState2.UNAVAILABLE` when the result bundle reports failure. If the network is unavailable, it shows the `network_fail` toast and returns early. The "2" suffix is unclear and does not describe the values. The type is used for the kind of connection, so I'm renaming it to `NetworkType`. I'm keeping the constant `UNAVAILABLE` as it is, so every comparison keeps its meaning.

This is a pure rename and there is no shim, so every reference has to move in the same change. That covers the import here and the equality checks in many listeners and callbacks: `ShareHandler2`, `ViewUtils.runAfterLogin`, `QueryRunnable` with its `!=` check, and `ReportController`, which also declares a local variable of the type. `NetworkUtil` itself probably needs its return types updated too, and that still needs a look. No behaviour changes, so existing tests only need to compile and pass. A useful check is that the no-network path in this listener still dismisses the dialog and shows `network_fail`.